The start command's per-step printout gives a screen's visible text, any toast and any background work. It says nothing about the media players on screen. When a step plays a lesson video or recording, the output should show each player, whether it is playing, and what it plays.

Right now StartDriver's show prints the step header, then each line from host.text(), then the latest toast if the count went up. After a "work" step it also prints the WorkManager infos. So a run of -Dsteps that taps Play shows nothing about playback. The only code that finds players is a private players helper in MediaJobsTest, which walks host.windows() and host.views() for PlayerView. I'm moving that lookup onto AppHost as players() so the driver and the tests share it. That is better than copying the view walk into the driver. MediaJobsTest then calls host.players() and drops its PlayerView import.

For each player, show prints a "(player)" line with "playing" or "not playing", taken from isPlaying. It then prints the URI from currentMediaItem's localConfiguration. That item or its configuration can be null, and the safe calls then print "null" rather than crash. A player held by the full-screen view should still appear once, since only views with a player attached are counted. The doc comment needs updating to mention the players. MediaJobsTest's existing assertions on host.players() pin down the lookup.